Several things on the page grid of a document misbehave. Images picked to add to a document never arrive: the pager that opens shows the document's existing pages instead of the new images. After dragging tiles around in edit mode, deleting a tile can remove a different page than the one tapped. Thumbnails sometimes show the wrong page when tiles are reused while images are still loading. Leaving edit mode also leaves the status bar in the wrong colour. Picked images should open as new pages of the document, delete should remove the tapped page, and each tile should show its own image.

When images come back from the picker with request code 0, `onActivityResult` saves each one to a file and records its URI in `pageUris`. Then, if `pages` is not empty, it opens `DocumentBrowsePagerActivity.startActivityDocResult` with `pages` and `doc_id`. That is the document's current page list, not what the user picked, so the picked images are dropped. The condition is also wrong: it tests whether the document has pages, not whether anything was picked. I'll build a `PageList` from the saved files with `Utils.createPage` and pass that, guarded by whether it is non-empty. The pager's save should then add those pages to the document. I still need to confirm that it treats pages without ids as new rather than as edits. I'll leave `pageUris` as it is, because other code may still read it.

The delete bug comes from the holder's `mPosition`. `bindItem` stores the position at bind time, and the delete click runs `mItemList.remove(mPosition)`. A drag moves tiles without rebinding them, so after a reorder `mPosition` points at whatever page now sits in that slot. I could force a rebind after every drop instead, but that is easy to miss on some other path. Removing the item itself, `mItemList.remove(mItem)`, stays correct however the list was reordered. This depends on `Page` equality. If `equals` is overridden to compare fields, two equal pages could still match the wrong one, so I need to check that. I'll also update the comments on the delete click and `bindItem` to explain that a drag does not rebind.

The thumbnail `AsyncTask` always sets its bitmap on `v.mImg` in `onPostExecute`. If the holder has been rebound to another page in the meantime, a slow earlier load overwrites the newer image. Comparing `v.mItem` with the page the task was started for, and returning early on a mismatch, lets the holder keep its current page's load. Cancelling the old task on rebind would also work, but the early return is smaller and covers the same case.

In `onDestroyActionMode`, I'll set the window's status bar back to `colorPrimaryDark` on Lollipop and later. Probably `onCreateActionMode` changes it and nothing restores it; that is worth checking. The signatures fragment has the same action-mode teardown and needs the same line. The `onActivityResult` path for request code 1 calls this with a null mode, which is fine because the mode is not used.

Tests should check four things. Picking two images opens the pager with exactly those two new pages, and saving grows the document by two. Dragging the first tile to the end and then deleting the tile that now sits first removes that page, not the page that now sits second. A thumbnail load that finishes after its holder was rebound does not replace the image. Leaving edit mode restores `colorPrimaryDark` on the status bar.